The exit-ad bottom sheet extends an opaque base class and overrides its lifecycle methods under cryptic one- and two-letter names (P, h0). That makes the class hard to read and maintain, and the doc comment refers to h0. It should extend the standard Material bottom sheet dialog fragment and use the familiar lifecycle callbacks. Behaviour stays as it is.

Right now ExitAdBottomSheet extends c.g.b.c.h.d_2. It inflates R.layout.lib_core_dialog_exit_app_bottom in P and binds the UnifiedNativeAdView in h0, reading nativeAd with no null check. Going by the signatures, P is onCreateView and h0 is onViewCreated. I'll switch the superclass to BottomSheetDialogFragment, import it, rename the two overrides to onCreateView and onViewCreated with the same parameters and bodies, and fix the class comment so it names onViewCreated. I'm not wrapping or adapting the existing base class because the sibling fragments and dialogs are being moved to the real AndroidX names the same way. Renaming keeps everything consistent, and the @Override annotations will make the compiler confirm each mapping.

The contract that nativeAd and exitListener must be set before showing doesn't change, and I'm not adding a null guard here. The nativeAd type c.g.b.b.a.w.k and ExitAdDialog.ExitAdCallback stay as they are for now. Callers that show this sheet probably need a look, to make sure they go through the standard show API. A quick check should confirm the sheet still inflates and binds the ad views when shown with a populated nativeAd.